The activity decides whether to unbind the analytics transmitter service by checking whether the service interface has been received. If teardown happens before the connection is delivered, the binding leaks. The activity should unbind exactly when a bind actually succeeded, no more and no less.

Right now the activity binds to AnalyticsTransmitterService with bindService(intent, this, 1) and ignores the result. In teardown it calls unbindService(this) only when analyticsService is non-null. That field is probably set in onServiceConnected and may be cleared on disconnect, so it reflects whether a connection is live, not whether a binding exists. If the activity tears down before onServiceConnected runs, or after the service has disconnected, the binding is never released and the system reports a leaked ServiceConnection. Going the other way, calling unbind when no binding was registered throws.

I will keep a separate boolean, analyticsServiceBound, set from the return value of bindService. Teardown checks that flag, clears it, then unbinds, so a second teardown pass cannot unbind twice. I'm not reusing analyticsService for this, because its null state is driven by connection callbacks, not by the bind. A test should tear down before onServiceConnected fires and expect exactly one unbindService call. It should also make bindService return false and expect no unbind at all.